Several call sites still cast values that come back from the characteristic and measure managers and from tree nodes, for example the result of `getMeasure(...)` to `ICaptureTableMeasure`. These casts are redundant now that the lookups are properly typed. They add noise and hide type mismatches from the compiler. The goal is to drop them with no change in behaviour.

In `InfoCharacteristics`, when `manager.getMeasure(characteristic)` is present, the code calls it a second time and casts the result of `.get()` to `ICaptureTableMeasure`. The presenter handling indications has the same pattern. It casts the value of the characteristic provider node to `ICaptureCharacteristicProvider`, and it casts the measure node's value to `CaptureMeasIdentite` before passing it to `getMeasure`. It already declares `Optional<ICaptureTableMeasure>` for that result. The generic signatures of these manager and node types probably return the right types now, so the casts add nothing. They also stop the compiler from flagging a real mismatch if a signature drifts later.

Removing the casts keeps behaviour identical. Where the casts are dropped, the code relies on the generic signatures, and the compiler now catches a mismatch at build time instead of letting it fail as a ClassCastException at runtime. Every other call site of these getters still needs a check for similar casts. The duplicated `getMeasure` call could be cached, but I'm keeping this to cast removal only. No new test is needed. A successful compile plus the existing info-panel and save-characteristics flows are enough.